The notification manager does not build unless the app's share screen, the video downloader's main screen and the folder module's offer helpers are all on its classpath. That ties this shared notification code to specific feature modules and makes it hard to reuse or build on its own. The aim is to drop those compile-time links. Tapping a notification should still open the same home or downloader screen with the same flags and the "from notification" extra. The limited-time offer should still show only when the network is available and it has not already been shown or opened.

Today GenericNotificationManager imports three things from the share, downloader and folder modules. It uses `HomeActivity` and `RocksDownloaderMainScreen` to build the tap intents for two kinds of notification. It uses `FolderActionListener` for two checks that decide whether the limited-time offer flow starts. The import list shows these are the only links to the share and downloader packages. They are what force those modules onto this code's compile path.

For the two screens I want the intent to name its target class as a string with `setClassName(context, ...)` rather than by class literal. The class names stay exactly the same, so the launched screens do not change. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` flags and the `FROM_NOTIFICATION` extra also stay the same. I could move the intent building behind a callback the host app registers. That is more wiring than two fixed targets need. The trade-off with strings is that a renamed or missing activity is no longer a compile error. It becomes a failure when the notification is tapped. `setClassName(Context, String)` also takes the package from the context, so each activity has to be declared in the manifest of the app the context belongs to. I still need to check that for each app that ships this code.

For the offer checks I switch to `LtoPreferences.Companion.isOfferOpen` and `isOfferShown`, which belong to the offer side. The old name `isOfferDisabled` and the new `isOfferOpen` read differently. I need to confirm that the new helper answers the same question, so the negated condition keeps its meaning. The expiry and `isPremium` early return inside that branch stays untouched. Since the class already imports `com.example.resources.ConstantsKt`, the resources module probably also needs that Kotlin file to provide the helpers this code expects. That is worth confirming.

A test should build each of the two intents. It should assert the component class names, the flags and the `FROM_NOTIFICATION` extra. A second test should check that the offer branch is skipped when the offer is already shown or open, or when there is no network.